The news tab shows every channel the server returns from the news menu, in server order. Users cannot pick their own channels. The subscribe button at the right end of the channel row is disabled because the subscription screen it opens cannot work yet. The news tab should instead show "my channels": the pinned channels first, then the ones the user has subscribed to, in the user's order. Channels the user has not chosen should start out subscribed or not according to the server's default. When the user edits their channels, the channel row should update without a restart.

Right now the view model's refresh fetches the news menu. It flattens every category's channels and, if the list is not empty, replaces newsList with one NewsListParams per channel, marked as a news channel. Nothing is stored locally, so there is no subscription state. The row simply mirrors the server. showSubscribePage is set to true only when newsList ends up empty, which is the retry/error screen.

The subscription screen and search need a local channel table, Dingyue_list_xhn, reached through NewsSubscribeModel. That class now has channelDao, which creates the table if it is missing, and getSubscribedChannels, which returns pinned channels (flag 1, by orders) followed by subscribed ones (noLogin 1, by dingyue_orders). So refresh should stop building the list from the server response. It should write the menu into that table, then read my channels back. I call NewsSubscribeModel.cachedSubscribes() for the list of NewsListParams. That helper lives in the part of the Java class I still have to write, and I need to confirm it maps the rows the same way the old inline code did, including isNewsChannel.

For saving I use createIfNotExists and not an upsert. An existing row keeps whatever subscription state and order the user chose, and only new channels are inserted. For a new row, menuId falls back to classid when menu_id is null. flag defaults to 0, defult to 0, and orders to 99. type is the category name. noLogin is 1 when the channel is pinned (flag 1) or when defult is 0. That condition looks inverted from the "subscribe by default" wording, so I should check the server's meaning of defult before relying on it. The category names are also saved with SharedPreferencesTools.setColumnType, comma-joined, probably for the subscription screen's sections. The database work runs in withContext(Dispatchers.IO). The list read afterward happens back on the main scope. In showSubscribed I only replace newsList when the query returns something. That way, if the table somehow reads empty, the row keeps what it has instead of blanking. showSubscribePage still depends on newsList being empty, so the error screen still appears when the fetch fails and nothing is cached.

To pick up edits from the subscription screen, I register the model with RxBus in init. An @Subscribe handler for DingyueChangeEvent re-runs showSubscribed, and onCleared unregisters. I need to check that the RxBus delivers on the main thread, since the handler mutates Compose state. Alongside this, the footer button in the indicator gets re-enabled and wired up now that the subscription screen has its pieces.

A test should cover three things. First, a second refresh with the same menu does not reset a channel the user unsubscribed. Second, newly added server channels get the right noLogin and the orders of 99 when missing. Third, pinned channels always come before subscribed ones. It should also check that posting DingyueChangeEvent after reordering updates newsList, and that an empty menu with an empty table still raises showSubscribePage.